Clipping paths written by the SVG path writer come out under the wrong element name. Per the SVG spec, the element is camelCase, so the current output is not recognized as a clip path and renderers ignore the clipping. The clip-path definitions should be emitted under the correct SVG element name.

writeClipPath opens an element through TextWriterExtension.startTag with fragmentPrefix and the name "clip-path", writes the id attribute, writes the path content inside, and closes it with endTag using the same name. "clip-path" is the attribute or property that references a clip, not the element that defines one. The SVG element is "clipPath". Because the opening and closing names match, the output is well-formed XML. It is just the wrong element, so viewers probably treat it as unknown, and anything pointing to it by id finds no clip.

The fix is to use "clipPath" in both the startTag and endTag calls so they stay paired. Any place that references this element through a clip-path attribute still correctly uses the hyphenated form, and that usage should be left alone, though I should check it. A test should check that the serialized output has an opening and closing clipPath element carrying the given id. It should also check that this works both with and without a fragmentPrefix.